Four measurement DAOs (body fat, blood oxygen, blood glucose and blood pressure) each carry their own copy of the same code. That code runs the measure-time query, reduces each row to the start of its day, drops repeat days and returns the days newest first. Any fix or change to this behaviour has to be made four times. I want a single shared implementation that all four use, with the results unchanged.

Right now BodyFatDAO builds its SqlInfo with "ORDER BY measureTime DESC" and then works through a cursor itself. For each row it reads column 0 as milliseconds and normalises it with DateUtil.formatStartDate. It collects those days in a TreeSet, closes the cursor in a finally block, and on a DbException only prints the stack trace. The TreeSet removes duplicates but sorts oldest first, which undoes the SQL DESC. So the code copies the set into a list and sorts it with Collections.reverseOrder. OxyDataDAO, BGMeasurementDAO and BPMeasurementDAO repeat this block almost word for word; only the comments differ.

All four extend UhealthDAO, and that class already holds db. So I'll move the loop there as a protected method that takes the SqlInfo and returns the list. Each DAO keeps building its own SQL, because the filters differ. Then the Cursor, DbException, Set, TreeSet, ArrayList and Collections imports become unused in the subclasses. DateUtil, Date and List are probably still used elsewhere, so I'll check before dropping them. Behaviour must stay exactly as it is. That means a failed query still gives an empty list, and the cursor is still closed. A test should check that several readings on one day collapse to one entry, that the days come back newest first, and that a query error returns an empty list.